The chat screen cannot send an order to the server because the API has no call for it. Users need to place a chat order and learn whether the server accepted it, so a chat-order request to the backend is needed.

The ApiService interface declares suspend Retrofit calls that answer plain results, for example removeFavorite posting to "favorite/remove" and answering a Boolean. ChatFragmentViewModel.requestSendOrder takes a ChatOrder, calls sendOrder(data) inside launchWithErrorHandler and posts the result to sendResult. No endpoint exists for chat orders, so that call has nothing to reach. I follow the existing pattern: a POST to "chat/order" with the ChatOrder as the body, answering a Boolean for whether the order was taken. A Boolean fits because sendResult only needs to know acceptance, and it matches removeFavorite. That means importing ChatOrder from page.detail.im.bean into the API file.

ChatOrder is currently an empty class. The request body therefore serializes as an empty object until fields are added, so its shape still needs to be agreed with the server. The view model's block now calls sendOrder directly rather than through a service parameter. Whether something in scope routes that call to the API still needs a look. A test should check that sendOrder posts to "chat/order" with the order as the body, that a true or false answer reaches sendResult, and that failures go to onError.